When the translator screen opens with no language chosen yet, it should translate English to French by default. Today a fresh user probably gets no usable pair, or the wrong one. A first translation should work straight away without visiting the language picker.

The translator test currently always goes through translatorTo("Spanish") before translating, so nothing checks what the screen does when it is started with a plain Intent and no saved choice. I suspect the activity reads its pair from prefs and probably has no sensible fallback when they are empty. The fix belongs in how the activity picks its initial pair. It should not live in the picker, so that opening the screen alone is enough. A test should start TranslatorActivity bare, translate "the house", and expect "La maison" in txtmean with "French" in txtsecondLng. I am also recording the default in the class comment.

That history row then has to be removed with btnDeleteSecond. The Spanish half of the same test waits for getChildCount() == 1, and a leftover entry would break that count. Alongside this, the voice translator's label taps must send the picker the keys the label actually shows while swapped is true. Its test needs updating so that picking after a swap changes only the tapped side.